The VIP offer that UserSession.showPermissionDialog opens is looked up by class name at runtime. A rename or move therefore fails only as a logged error, and the user never sees the offer. I want the session to reference the dialog directly so the compiler catches such breakage.

Right now showPermissionDialog loads app.dialog.VipDialog through Class.forName and builds it with its Context constructor. It casts the result to Dialog, attaches the dismiss listener and shows it. Any ReflectiveOperationException is caught and passed to Logger.logError, so a renamed class or a changed constructor only shows up as a log line. The user gets no offer, and a caller waiting on the listener is probably never notified. The comment says this indirection keeps UserSession from depending on the VIP screens at compile time. In practice it only hides the dependency; it does not remove it.

I'll import VipDialog, construct it directly, set the listener and show it. The try/catch and the Dialog import are no longer needed. The listener is still passed through unchanged, and the doc already says it may be null. One thing still needs a look: whether this introduces a package cycle, or whether shrinker rules kept VipDialog alive only because of the name lookup. A test should check that calling showPermissionDialog shows a VipDialog and that dismissing it fires the listener.